When submitting feedback through postLog, the log attached from the cache folder is whichever file the file system happens to list last. That is often not the newest log, so reports can carry stale logs. The attached file should be the most recent log.

Right now postLog copies each log into logcacheFolder and then attaches it[it.size - 1] from listFiles(). The existing comment already admits that listFiles has no guaranteed order, so "last" is arbitrary. There is a second problem. A plain copyTo gives the copy a fresh modification time, so even if I sort by date, every copy carries roughly the moment of copying instead of when the log was written. That makes any time-based choice meaningless.

I'll do two things. First, I'll keep the source's lastModified on each copy by calling setLastModified with it.lastModified() on the result of copyTo. Second, I'll pick the file with maxByOrNull on lastModified. I considered sorting by file name, which might work if names embed dates, but I can't rely on that naming scheme, while timestamps are inherent to the files. The isNotEmpty guard stays. maxByOrNull only returns null for an empty array, so the ?.run is just a fallback. setLastModified can fail and return false, and I'm not checking that. A test should put older and newer logs into the folder in scrambled order and confirm the newest one is attached.